The goal presets test for the X23P watch only checks that the "help sleep" preset shows a longer distance than "keep fit". That passes even if the estimates use the wrong height, weight or units. It also depends on whatever profile the account happens to have. The test should use a user with a known body profile: 170 cm tall, 60 kg, born 1990. It should then check the exact distance and calorie figures each preset shows. It must still confirm that nothing is sent to the watch or saved.

Today presetsShowEstimatesOnly opens the Goals row for presets@example.com through DeviceSettingsSteps.openRow. It taps text_keep_fit and records the shown text_distance, then taps text_help_sleep and only asserts that the new distance is larger. Any estimate that grows with the goal passes that check. A wrong step length, a height that is ignored, or a calorie figure that never updates would all go unnoticed. The account's profile is also whatever the cloud gives by default, so the numbers have no fixed meaning.

I want the user's profile fixed before the app is opened. I'll register the account directly on the cloud through AppDriver.cloudPost with "account/register", using the same address and BoundWatchUser.PASSWORD. Then I'll post "account/edit" with height 170, weight 60, gender 0 and birthdayYear 1990. Driving the profile screens in the UI would also work, but it is slower and not what this test is about. I still need to check that openRow logs in to an account that already exists and does not try to register it again.

With that profile, a step is about 70.55 cm. I'll pin keep fit to a distance of 1, and help sleep to a distance of 4 and a calorie figure of 3. Exact values catch rounding and unit mistakes that the old comparison let through, so assertTrue is no longer needed. The existing checks stay as they are: PSP.INSTANCE.getStepGoal() is unchanged and the watch's first goal is still 10000, so the presets remain estimates only.